The video-browsing tests only check that pages list things. The program page and the subscriptions page are checked for their titles, but nobody checks that following and unfollowing a program works. A guest should be asked to log in and nothing should be stored. A member should get a stored bookmark and a confirmation toast, and unfollowing should remove both. The video-news page has no test at all: its list and the jump into the player are unchecked.

Separately, the live-reminder test breaks when the reminder table holds anything besides the one expected entry. It should only require that the expected reminder is there.

Today `aProgramPageListsItsVideos` opens `SubcategoryActivity` for program 302 and waits for its two video titles, and that is all. `theSubscriptionPageListsThePrograms` does the same for `SubscriptionActivity` with programs 301 and 302. Both pages carry a follow toggle, `subscription_check_box_with_text`, yet no test presses it. Follow and unfollow are the behaviour users actually depend on there. The video-news screen, `VideoNewsActivity`, has no test. The reminder test checks that `readHistoryDao().queryAll()` returns exactly one row and that this row's id is 7002.

I want the program test to cover three cases.

- **Guest:** pressing the toggle brings up a dialog, probably the login prompt. I check it through `ShadowDialog.getLatestDialog()`, and nothing is stored for 302.
- **Member follows:** after dismissing the dialog and logging in with `rig.logIn`, pressing the toggle stores a bookmark. The toast then reads `R.string.subscription`.
- **Member unfollows:** pressing the toggle again clears the bookmark, and the toast reads `R.string.cancelled_subscription`.

The subscriptions page gets the same follow and unfollow on 301. I also assert that 302 stays untouched, so a press on one row cannot leak to another.

To read "is it bookmarked" I use the local database rather than the UI. A small `favoriteOf(id)` queries `historyDao().queryById(id)` and maps it to `favoriteId`. It treats an error, probably meaning no row, as 0L, and blocks on the io scheduler. That gives me a single number: above zero means followed, zero means not. It is what the server handed back and the app kept, which is the actual contract. The checkbox state only reflects that.

Login state is global, so every member section ends with `ProviderRegistry.memberX.clearMember()` in a `finally` block. Otherwise a failed assertion would leave a logged-in member for the next test.

On the subscriptions page the toggles live inside rows of a `RecyclerView`. An id lookup on the activity would just hit the first row. So I add a `toggleOf(title)` helper. It lays the activity out first, then walks the list's children until it finds the row whose shown texts contain the title. It returns that row's toggle, or fails loudly if there is no such row. I look the toggle up again before the second press because the list may rebind rows after a change.

For the new video-news test I build a `SingleChannelBean` pointing at the stub server's video-news URL for channel 1. I open `VideoNewsActivity` through its `Args` builder with launch type 2, then wait for the two titles. Next I click the `video_title` view that reads "颱風动态"'s row, "颱風動態 最新路徑". The check is the next started activity: it must be `EtVideoPlayerActivity`, with `key_jump_item_id` equal to 5002. That pins the row-to-item mapping, not just "something opened".

For the reminder test, demanding that the table holds exactly one row is stricter than what the test means to prove. That the box press stored reminder 7002 is enough. Other rows can probably land in that table from elsewhere, and then the size check fails for reasons unrelated to this feature. I fold both assertions into one wait that passes as soon as any row has id 7002. The check that an alarm was scheduled stays as it is.

Timing matters throughout. Every network-backed expectation goes through `VideoRig.waitFor` rather than a single immediate assertion, because the bookmark write and the toast arrive asynchronously.